The battleaxe swing animation copies its progress value into a redundant local named `swingy` before computing its keyframes. Parameter names in the related animation helpers are also misleading. The code should read clearly with accurate names and no needless aliases, and the animations should behave exactly as they do now.

In `AnimationsBattleaxe` the arm animation assigns `progress` to a local `swingy`. That local is never modified; it only feeds the three `segmentAnimationTime` calls that produce key1 (0.0–0.4), key2 (0.4–0.6) and key3 (0.7–1.0), with 0.6–0.7 left as a hold. The alias adds an oddly named indirection and no behaviour, so I'll pass `progress` directly. I'm choosing that over renaming `swingy`, because a second name for the same value is the confusing part. The keyframe ranges, the hold comment, and the body translations built from key1–key3 stay as they are.

This is part of a wider naming cleanup. In the throwing-spear helpers, a parameter added to `func_184612_cw()` is called `ageInTicks` but is really `partialTicks`. The arm-rotation `limbSwing` is really `swingProgress`. Each overload that forwards to its sibling has to be renamed in step. Other files with similar aliases probably need a look too. Nothing should render differently, so a test only needs to pin key1–key3 and the resulting offsets at a few progress values, such as 0.4, 0.65 and 1.0.